When a request fails with "401 Unauthorized" and the app is not in debug mode, the expired-session handling never runs. The stored token and user info stay in place, the user is not sent to the login screen, and all they get is a generic failure message. In debug mode the same error already clears the session and opens login with a "登录过期" toast. Release builds should handle an expired login the same way as debug builds, so users can sign in again rather than staying stuck.

Today `onError` in `HttpSubscribe` branches first on `NetWorkModule.isDebugMode()`. The 401 check only happens inside the debug branch. There it removes the `TokenBean` and `UserInfoBean` entries through `DataHelper.removeSF`, starts the login activity by its action string with `FLAG_ACTIVITY_NEW_TASK`, calls `AppManager.killAll` to keep only that activity, and shows the toast. Outside debug mode every error, 401 included, goes to `onFailed` wrapped in `HttpCodeUtils.getStupidReadMsg`. So the session-expiry path is tied to the build mode when it should depend on the error.

I could copy the 401 block into the else branch. That would duplicate the session-clearing logic and invite drift. Instead I'll lift the 401 check to the top of the method. Then the debug flag only decides how non-401 errors reach `onFailed`: the raw throwable in debug, the shortened user message otherwise. That keeps one copy of the logout sequence, and the existing non-401 behaviour in both modes stays exactly as it is. The comment gets updated to say the 401 handling applies in either mode.

Detection is still a substring match on `e.getMessage()`, with the null check kept so an exception without a message falls through to `onFailed`. One thing to verify is that callers relying on `onFailed` for 401 in release builds, probably to stop loading indicators, cope with no longer receiving it. A test should check that in non-debug mode a "401 Unauthorized" error clears both stored entries, launches login and does not call `onFailed`. It should also check that other errors still arrive via `onFailed` with the readable message in release and the raw message in debug.